The add-support and Q&A support screens still depend on the third-party media picker library just to recognise when a photo or video pick result comes back. We want to stop depending on that library while selected photos and videos still reach the view model.

Right now AddSupportActivity's onActivityResult checks for RESULT_OK and then matches requestCode against MediaPickerActivity.VIDEO_REQUEST_CODE and MediaPickerActivity.IMAGE_REQUEST_CODE. It reads the "EXTRA_VIDEO_PATH" or "EXTRA_IMAGE_PATH" string list and passes it to addAllVideoList or addAllPhotoList. The only thing tying the file to net.alhazmy13.mediapicker is that import for the two constants. I'll match on plain integers instead: 53213 for video and 42141 for image. A shared constants object would avoid repeating the numbers, but I'm keeping the change small. SupportQaActivity gets the same edit so both screens agree.

The risk is a mismatch. Wherever the picker is launched, it probably still has to send exactly these codes, and that still needs a look. The codes also must not clash with any other request code these activities handle. The extra keys and null handling stay as they are. A test should send a RESULT_OK result with 53213 and a video path list and check that addAllVideoList gets it. It should also cover 42141 with image paths reaching addAllPhotoList. It should check that non-OK results and null data change nothing.